Several screen tests (the home food filter, the home desk filter, the mine refund filter) carry the same copied block. Each one stretches the filter sheet to the full screen, picks 杭州市 and then 西湖区, checks that the area chip is marked blue, taps the city again, and checks that the mark is gone. The copies already differ in small ways and are drifting further apart. The check should live in one shared place so that every filter test verifies the same behaviour in the same way.

Today each test holds its own copy of the city/area check. The copies differ. HomeFoodTest compares the chip text colour to color_185afa using assertEquals and assertNotEquals. MineScreensTest uses assertTrue with an inequality. HomeDeskTest calls its own chosen helper. Each copy also stretches the dialog window to MATCH_PARENT, because otherwise the lower grids lay out no chips for tap and withText to find. I want a single protected static helper on AppTestBase that takes the Dialog and runs the whole sequence. It should reuse the base class's tap, rowWithText and withText, and get the colour from app() instead of from the test's activity. I'll look up rv_city and rv_area as plain ViewGroups so the helper doesn't depend on RecyclerView. I'll report failures with fail and messages that say which step broke: "not marked once tapped" and "still marked after 杭州市 was tapped again".

In each test I keep the comment about the same city blanking the area and replace the block with one call. HomeFoodTest then no longer needs the assertNotEquals and TextView imports, so those go. The other tests' imports probably need the same check. HomeDeskTest still uses its filter afterwards for rv_business and rv_store, so the helper must leave the dialog open and laid out. The helper pins down two things: the area chip is marked after it is tapped, and the mark is cleared when the city is tapped again.